A group greeting sent from an online notice can stay on "sending" forever. When the app loses track of the batch, because it was killed or the send failed on the way, the stored status never changes, even though the backend already knows which people received the greeting. A notice left "sending" longer than init2's onlineNotifyGreetValidMinutes should show that it is being confirmed and then settle on its real outcome: sent, partly delivered or failed. It should follow the batch's receipts, so users are not left looking at a stuck notice.

Today GreetingNotifyStore.resolveStatus returns only query.getStatus(), the stored status. SelfImPublicAccostReceipts keeps no per-batch record, so nothing ever moves a "sending" (3) notice forward once the send coroutine is gone. The backend's sendStatus endpoint can return receipts by taskKeys, or by toUids since a timestamp. That means a forgotten batch can be rebuilt from the notice's own peers and time.

My plan is to give resolveStatus three branches. If a batch receipt exists and its state is certain, the status comes from that state. If there is no receipt and the notice is either not "sending" or still inside the valid window, the stored status stands. Otherwise the method collects the peer uids, skipping ones that do not parse as numbers, starts a recovery for the notice key, and returns 5, "being confirmed". On the next call the recovered receipt answers. I considered simply expiring old "sending" notices to failed, but that would misreport greetings that really went out. The mixed user types in the query, GreetingUser and OnlineNotifyUser, need handling too. Recovery should probably be deduplicated and given a cooldown, since the status is resolved on every bind.

This test file needs a case for that path. It seeds a user and a peer and records an accost event between them. It then builds a query with status 3 stamped ten minutes ago, which is past the default three-minute window. The test should assert that the first resolve gives 5. It then waits until findReceipt returns the recovered batch and asserts that the status is now 1. That pins both the interim "being confirmed" value and confirmation from the receipts.